The screen-rendering code does not compile cleanly. The value and feedback handlers are loosely typed as (Any?) and (String?) callbacks, which do not match what the widgets actually emit: file-upload results and integer feedback. The handler signatures should carry the real types end to end, so a file upload's results reach callers intact.

In ScreenListBuilder the constructor takes valueHandler as (Any?) -> Unit and feedbackHandler as (String?) -> Unit. The same loose types appear in RowContainer, ColumnContainer and ScreenContentWrapper. renderScreen, meanwhile, declares its parameters with ActionHandler, ValueHandler and ResultHandler types, and it calls Widget and the containers without passing the view. FileUpload's callback hands back List<Uri>, and RatingBarContentLambda feeds an (Int) callback into a lowercase fileUpload. None of these agree. I'm settling on (List<KFile>) -> Unit for values and (Int) -> Unit for feedback because those are the types the upload widget and the result paths actually produce. Widening everything to Any? would hide the mismatch behind casts.

For this file, the change is only the two constructor parameter types and the KFile import. The same signatures have to change in the containers, in ScreenContentWrapper and in renderScreen, and renderScreen's Widget calls need the view passed in. FileUpload needs to hand back KFile lists. Any other callers of these builders probably need a look. A test should check that a completed upload invokes the value handler once with the full KFile list.